The compose content classes in the UI layer declare their callback and lambda types with opaque local interfaces such as rd.k_2, and refer to helpers through fully qualified paths like androidx.room.d_2. That makes the code hard to read and awkward to call from Kotlin, where a plain Kotlin function type is expected. The content classes should use the standard Kotlin function types so callbacks interoperate naturally.

Right now LazyListContent implements rd.k_2 and stores its $action callback as rd.k_2. The constructor parameter targetDestination has that type too. rd.k_2 is a one-argument function interface whose name is unclear, and callers holding an ordinary Kotlin lambda have to adapt to it. I am replacing it with kotlin.jvm.functions.Function1 in the implements clause, the field and the constructor parameter. Sibling classes get the same treatment: PillarCellContent moves from rd.n_2 to Function2, StudyNoteDetailContent and ArrowRowContent move from rd.o_2 to Function3, and rd.a_2 becomes Function0. Doing it consistently across files matters because $action is handed on into AnimationType, so that constructor probably needs to accept Function1 as well. I will check it along with any other consumer still typed as rd.k_2.

While I am in this file I am importing bridge.androidx.room.d_2 rather than writing androidx.room.d_2 inline. I need to confirm the class really lives in that package and that it keeps the (int, Object, Object) constructor used with 23, keyFactory and items. The invoke signatures have to line up with the arities (k_2 to 1, n_2 to 2, o_2 to 3, a_2 to 0), and the existing invoke bodies should not change. A compile check plus a test that builds LazyListContent with a Function1 action and confirms the action gets called would cover this.